The flight orders test is unreliable. It waits for the tickets list to hold two rows and then reads each booking's text from the list's on-screen children. When the RecyclerView has not laid out or attached both rows, the wait times out or the wrong row is read. The test should check that both orders are listed and read each row's content regardless of what is currently laid out on screen.

Right now the test waits on rvTickets.getChildCount() reaching 2 and then reads each row's text through getChildAt(i). Child count is a layout fact, not a data fact. A RecyclerView only has children for rows it has laid out and attached, and the child order need not match adapter positions. On a small screen, during a pending layout, or after a scroll, the wait can stall or the texts can come from the wrong view. What I actually want is two items in the adapter, which matches the mOrderInfoList size the test already checks. So the wait should use getAdapter().getItemCount() == 2, together with the existing isLoadMore and loading checks.

To read a row by position I'll use the row helper in com.alnenor.hotel.HotelTestSupport. Judging from its use of getRoot(), it probably gives back the row's data binding for a given adapter position. I still need to check how it gets that binding, and whether it works for a view that isn't attached yet, before I rely on it. Reusing it is better than adding a second copy in FlightTestSupport. The assertions on code, route, date, flight and passengers stay the same, and they still match row i against booking i from mOrderInfoList, so the position-based lookup has to line up with the list order.